The live-room tests each lean on a live-specific helper class for generic steps: signing in, pumping the main looper, waiting in real time, finding a shown dialog fragment, and talking to the fake server as another device. Those steps are not about live rooms, so other feature areas cannot reuse them. Generic helpers should be available app-wide, with only live-room steps such as entering a room kept in the live package.

Right now RoomEventsTest, like the other live tests, calls LiveSignIn.signIn, LiveSignIn.enterRoom and LiveSignIn.run. Some siblings also use LiveSignIn.realTime and LiveSignIn.shown, and LiveTestSupport.otherDevice and call. Most of these say nothing about live streaming. Signing in against the AppServer, advancing the looper, and locating a visible fragment are the same for any screen. Leaving them under the live package means a non-live test either copies them or reaches into live test code. I'm moving the generic steps into shared helpers in com.branotia.shots.video. TestApp gets signIn, run, realTime, otherDevice and call. TestViews gets the fragment lookup as find. Only enterRoom, which really is about AudienceLiveActivity, stays in the live package as LiveSteps. I could have renamed LiveSignIn in place, but it would still sit in the live package, so the shared helpers need their own home.

Every test in the live package needs its imports and calls updated together. The old classes probably have to go or shrink once nothing refers to them, and I still need to check for leftover callers. Behaviour must not change: same phone numbers, room ids and wait times. The existing assertions, for example the mute toast text and the chat content check, are what show the move kept things the same.